After a scene has been stopped once, running it again through SceneRunner.execute sends none of its actions. Each new run should start fresh and send its actions. Separately, central air conditioner actions in a remote scene run do not follow the scene's remote mode. They should.

In execute, SceneRunner returns early in some cases. Otherwise it records mRemoteMode from isRemote, snapshots the action count, and walks the adapter. The stop flag is set by stop() and nothing clears it. A runner that was stopped, even before it ever ran, keeps that flag forever, so the step loops probably bail out at once on every later execute. The fix I want is to reset stop = false in execute, right beside the mRemoteMode assignment. Doing it there means a stop() made during the run still works, but a stale one from earlier does not carry over. A stop() that arrives on another thread just before the reset would be lost. That race still needs a look.

The type 72 branch builds a CentralAirCondition from DeviceFactory but never passes it the runner's remote mode. I'll set it from mRemoteMode || cac.isRemoteMode(), which keeps any remote mode the device already has. Whether other device branches set remote mode in the same way still needs checking. The test should call stop() and then execute(false) on a fresh runner, and assert that the gateway socket receives a packet of device type 0x41.